The audience list dialog crashes if it is shown before its audience list has been supplied. Its view creation and its adapter read the list directly, so a missing list fails with a null error. The dialog should instead open with an empty audience list and a zero count. A call-order slip then no longer brings the app down.

Today the dialog's public `audiences` field starts out null. Its own comments say `setAudiences` must be called before the view is created, because `onCreateView` formats the count title from `audiences.size()` and the adapter reads the same list. If the dialog is shown first, view creation throws. I can give the field an empty list as its initial value. Then a dialog with no data reads as zero audiences, and the reference-sharing contract still holds: `setAudiences` replaces the field with the caller's list, and the adapter keeps reading whatever list the field holds.

I could add null checks at each read site, but that scatters guards and is easy to miss. One default at the declaration covers all readers. The class comment and the `onCreateView` comment both describe the null failure, so they need to be reworded to say the list is empty until it is set.

A caller could still pass null explicitly. Whether `setAudiences` should reject or replace a null argument probably still needs a look.

A test should create the dialog's view without calling `setAudiences` and check that nothing throws and the count shows as empty. It should also check that a list passed in afterwards is the one the adapter reads.